When the sign-in screen is started on boot, it is created but not brought to the foreground, so a masjid sync that finishes then never reaches it. The screen should still show "Sync Failure ... Please re-sync" after a failed sync. A list download that fails should also tell the user with the "DATA SYNC EXCEPTION!" toast, which it does not reliably do now. Both need tests.

Today SignInActivity registers with the event bus in onResume and unregisters in onPause, so it only hears sync results while it is in the foreground. The boot path creates the screen with "on_boot" but does not resume it, so the UPDATE_FAILURE result is dropped and the detail view keeps stale text. I'm moving registration into onCreate, right after setContentView, and unregistering in onDestroy. Keeping onResume and re-checking state there would still miss an event that arrives while paused. In HttpGETHelper, failures leave exception text in errType rather than a fixed marker, so a caller probably cannot tell a failure from a response. I'm making it record "EXCEPTION" or "TIMEOUT" instead. The HTTPS path also wrote the first URL as a body on a GET, which I'm removing. The caller's check for those markers still needs a look.

The test should pin down both paths. First, it points baseUrl at a local port that refuses connections, builds the activity with "on_boot" but only calls create(), waits for UPDATE_FAILURE, and checks the detail text. Second, it runs HttpGETHelper with type 7 against a list URL that cannot be fetched and waits for the "DATA SYNC EXCEPTION!" toast.